On a category's product list, the filter chips do not work properly for brands. A brand picked on the filters' brand page should narrow the list to that brand's products, such as "Loose powder" and "Liquid liner" remaining once "Silk foundation" is excluded. Brand filtering is a core way to browse.

Today the catalogAndBrandsItem observer destructures the pair into brands and categories. It then hands filterAdapter a single list of categories followed by brands. The adapter for the chips, as I understand it, has a row kind only for brands. Category items mixed into that list are probably why the brand chips go wrong after applying a brand from the filters page. I could teach the adapter a category row, but the chips are meant to show the chosen brands. So I keep only the brands half of the pair and ignore the categories. A short comment will record why. Null or missing brands still fall back to an empty list through orEmpty and filterNotNull.

Separately, CatalogFragment's internet-state listener can fire when no view exists, so it needs to return early in that case. A Robolectric test should open Makeup, then all products, choose "Birch & Co" under Brand, and apply. It should then assert that of "Loose powder", "Liquid liner" and "Lip balm", only "Loose powder" and "Liquid liner" remain, in that order.